Each Robolectric test class keeps its own private "await" helper that idles the main looper and polls a condition. The copies drift apart: in GoodsTest it returns a boolean that every caller wraps in assertTrue, while ProcurementTest's copy asserts internally. GoodsTest also opens screens through two calls, waitForNext and next, that do the same job. There should be one shared wait in the test driver that fails the test by itself on timeout, and one way to get the next screen. The test sources should also use one brace style, with opening braces on the same line.

In GoodsTest, await(BooleanSupplier) wraps Driver.waitFor. On each poll it advances the main looper's clock by 100 ms with idleFor and then checks the condition. It returns whether the condition came true, so every call site reads assertTrue(await(...)). ProcurementTest has nearly the same helper, but it asserts inside and returns nothing. The two copies share a purpose and differ in signature, and a third test class would likely add a third variant. GoodsTest also calls both driver.waitForNext() and driver.next() to pick up the activity the app just started, which suggests two names for one operation.

I will put the waiting in Driver as a static Driver.await that fails the test itself when the condition never holds, and delete both private helpers. Asserting inside the shared method is better than returning a boolean. No call site needs the boolean, and a forgotten assertTrue would silently turn a failed wait into a pass. That is the exact mistake the GoodsTest style invites. Driver will probably need assertTrue and Duration imported for this. Once the helper is gone, GoodsTest and ProcurementTest no longer need BooleanSupplier, and ProcurementTest no longer needs Duration. GoodsTest still uses Duration in settled, so that import stays there.

settled in GoodsTest also waits, for the row to appear and for the pull-to-refresh to finish, and it wrapped both waits in assertTrue(await(...)). Its second condition advances the looper by 600 ms itself, because a pull fires 500 ms after a load. That step stays, since the 600 ms tick is a property of this screen and not of the shared wait. Whether Driver.await's own per-poll tick still lets that loop converge needs a look once it exists. The same goes for the driver's new count of queued Volley requests: if await also waits for that queue to drain, conditions checked right after a server write, such as goods("3015", "status") flipping to "-1", may settle sooner. I should not rely on that without checking.

For opening screens, I will route everything through driver.next(). That covers scan, which returns the screen opened from the scanned bitmap, and the shop picker test, where tapping a shop opens another activity. If waitForNext has no other callers, it can go away afterwards, but that needs a search across the remaining test files first.

Since every line of these helpers changes anyway, I will also switch to opening braces on the same line in GoodsTest, ProcurementTest, StatsTest and Driver. Mixing styles mid-file would make the next edit noisier. This is purely mechanical, but it touches many lines, so I will keep the behavioural edits easy to spot: the await call sites, waitForNext becoming next, and the import cleanup. StatsTest also appears to stop importing ShadowToast, which should be confirmed as unused there.

For tests, the existing suites are the check. goodsTabPagesGoodsByCategoryAndStatus, checkedGoodsGoOffSaleAndBack, addFormRefusesEachFailedCheckThenStores, searchSuggestsFindsAndCopiesFromLibrary and the procurement tests must keep passing with the shared wait. It is also worth briefly flipping one condition to something that never holds, to confirm Driver.await fails the test rather than returning quietly, since that is the point of moving the assertion inside.